ContinuationBase takes its context from a project-specific accessor on the completion rather than from the standard Kotlin coroutine context. Completions that come from ordinary Kotlin code therefore do not pass their context along, and the interceptor cannot be found. The context and interceptor should come from the completion's standard context.

Today the ContinuationBase constructor builds its context by calling completion.g(). That is the completion's own accessor, not the getContext() every Kotlin Continuation exposes. When the intercepted handle is released, it calls this.g().get(SecureVault.INTERCEPTOR_KEY) and receives a project ContextElement. So whatever dispatcher the caller put into the real Kotlin context is never consulted. I will wrap completion.getContext() with Archive2.of and store that as the context. This is better than widening g() on every completion, because getContext() is always there. Then I will look the interceptor up with kotlin's ContinuationInterceptor.Key, exposed on SecureVault, so the element comes back as a kotlin CoroutineContext.Element.

I still need to check that Archive2.of accepts a kotlin CoroutineContext and that the wrapper's get returns kotlin Elements. A null completion should still produce a null context that g() rejects. If there is no interceptor, the element.getClass() call still throws NullPointerException before the cast. A test should check that a completion whose Kotlin context holds a ContinuationInterceptor has that same interceptor used on release.